In a group chat, the ongoing-call panel should stay out of the way while the user is in multi-select mode. When selection ends, for example with back, the panel should come back if a call is still going. Right now nothing in the group chat tests covers this. A call that starts during selection could leave the panel showing over the selection UI, or hidden after selection ends. Add a test that pins this behaviour down.

The chat screens already have Robolectric tests built on ChatScreenTest. This class covers opening a chat at an older message, withdrawals, the links popup and chat bar slips. It has nothing for the call panel. The case I want covered: multi-select is entered from the message menu, then the fake server reports an active group call. The call-status fetch should fill in groupCallEvent, but area_call_panel must stay GONE while selecting. When onBackPressed leaves selection, the panel should become VISIBLE. The ordering is what matters. The call arrives after selection has started, so the panel's visibility is decided while selection is on. The test checks that it is both held back and restored afterwards.

For the setup, I open GroupChatActivity for "g1" and wait until groupEntity is loaded. Then I use the existing pick helper with chat_menu_select on the first message. Inside a lock on server.db, I add a "call" object to the group's record. The object has a mode, a hash and one participant, parsed with Gson's JsonParser, which needs a new import. Calling fetchCallStatus directly and waiting on groupCallEvent avoids guessing at timing. This probably means fetchCallStatus and groupCallEvent have to be reachable from the test, and I still need to check that.

I also update the class Javadoc so it lists the call panel after multi-select. If the activity doesn't actually gate the panel on selection state, this test will fail. That would expose the gap, and the activity would need a fix in its call-event and selection-exit paths.